The search-text listener on the media sheet is typed against an unclear `v1.E_2` type and reads its text through the cryptic `value.a.b`. It should accept Compose's standard text-field value and forward only its text, so it lines up with the screen state that now holds real Compose types.

Today `TextChangeListener` implements `Function1<v1.E_2, Unit>`. On each change it wraps `value.a.b` in `ContactAction.UpdateSearchText` and hands that to `onQueryChange`. What `E_2` is, and what `a.b` points to, is unclear from the code. The state classes around it (`ContactState`, `MediaState`) now hold `searchText` as `MutableState<TextFieldValue>`. `ContactViewModel` builds that state with `TextFieldValue(query, TextRange(...))`. So a listener still typed on `E_2` no longer matches whatever field it gets attached to.

I'll retype the listener to `Function1<TextFieldValue, Unit>` and pass `value.text` instead. The behaviour is the same: only the text goes forward, and selection and composition are dropped. The view model already puts the cursor at the end of the query, so dropping them costs nothing. I'll keep the class as an explicit `Function1` rather than turning it into a lambda, so callers and the `onQueryChange` constructor parameter stay as they are. Callers that pass this listener to a text field still need a look to confirm they hand it a `TextFieldValue`. A test should check that invoking the listener with a `TextFieldValue` carrying text and some selection emits `UpdateSearchText` with exactly that text.